The end-of-level test never checks that the score screen after a finished level stays up until the player presses a key. A key hit left over from earlier can probably skip straight past the scores. The test should catch this, and should first go through About and back to the menu.

Right now e_finishingTheLevelsSavesThemShowsTheStoriesAndTheEnd goes straight to chooseSlot(0, 1) and presses FIRE through every screen. So it can't tell whether a stale keyHit makes GameMain's state 6 (the scores) move on by itself. I want the test to leave a key hit behind on purpose. It presses DOWN three times and FIRE to open About, waits for the MessageBox, and closes it with a bare tap, which has no 250 ms pause after it. It then waits until GameMain is on top, presses FIRE, and waits for the Dialog before picking the slot. That needs a pause-free tap split out of press in Phone. It also helps to poll faster in await so the menu is seen soon after the tap.

On the first post-game score screen, after checking that progress(1) is 2, I sleep 300 ms and assert that state is still 6. Only after that does FIRE move on. The matching fix is probably to reset keyHit to 0 when GameMain enters state 6. The stopMusic change in DeviceUtil still needs its own look.